On the TV sign-in screen, a configuration change that recreates the activity, such as rotation or a display change, breaks the one-time-code step and the user-name step. The phone number, the sign-up data and the code are lost or the step cannot be restored. The user should be able to keep going with the sign-in flow after recreation without starting over.

Today OtpStep and UserNameStep exist only through constructors that take arguments and store them straight in fields: phone for OtpStep, and sign, phone and code for UserNameStep. When the activity is recreated, the fragment manager rebuilds each guided step through a public no-argument constructor. These classes have none, so restoring them probably fails. Even if they could be restored, the fields would come back empty, because nothing saves them. I add an empty public constructor to each step. The existing constructors then write their values into an arguments Bundle instead of fields. onCreate reads phone, the serializable SonSign, and code (kept in userName) back out of getArguments() before calling super, so they are set before the guided actions are built. Arguments survive recreation for free. Saving fields in onSaveInstanceState would need extra code for a first start with no saved state. This relies on SonSign being Serializable, which I still need to check.

The test should sign in under Robolectric through an ActivityController. It recreates the screen once while the code step is showing and again on the user-name step. It then checks that a wrong code still gives "The one-time code is wrong", that the second user name is "viewer1kids", and that clicking it signs that account in and finishes the recreated activity.